Several activity handlers switch on bare integer message codes, such as 65 for the OCR status reply. Nobody can tell which request a code belongs to, and the codes can silently drift out of sync with the request layer. These handlers should match replies by named request codes.

Today the handler in OrcIdPersoninfoActivity switches on msg.what and treats 65 as the OCR status reply. It casts msg.obj to a JSONObject and clears the status unless the result is "000000". The literal 65 only works if it happens to equal the code UserHttpManager uses when it posts that reply. Other activities do the same with 146, 70, 36, 277 and so on, so a renumbering in the request layer would break them without any compiler help.

I want to replace the literal with the named constant RequestConstant.GETORCSTATUS in this file and import the constant class. The similar handlers in the search, account, refund, card and rent activities need the same treatment. A switch case label needs a compile-time constant, so these fields must be static final ints. I still need to check that GETORCSTATUS equals 65 so behaviour stays the same. A test should confirm that the OCR status message is still routed to this branch.